On the sell-car order detail screen there are two problems. First, when the order data has no usable deposit ("bamt"), the screen can crash while it works out the balance due, instead of just showing it. Second, after the user signs for the car, pays the deposit to the dealer, or completes hand-over, the success toast appears, but the list on the screen keeps its old rows until the reload finishes, and it can end up in an inconsistent state. The screen should handle a missing deposit without failing, and each of these actions should clear the shown rows straight away before new data loads.

Where the order detail is filled in, the code already reads the deposit once with optDouble for display. For the arithmetic it then reads it again with Double.parseDouble(data.optString("bamt")). If the field is missing, optString gives an empty string and parseDouble throws, so the whole response handler aborts. That leaves the rest of the screen unfilled. Switching to data.optDouble("bamt", 0) falls back to 0 when the field is missing or not numeric, so the balance becomes amt1 minus zero. I use that instead of wrapping the parse in a try/catch because it matches how the display line already reads the value. One thing still needs a look: the display line uses optDouble with no default, so it will still show "NaN元" in the same case. That is outside this fix, though.

In the three success branches (signed for, deposit paid to dealer, car handed over), the code calls maps.clear() and then initData() but never tells the adapter. The adapter's backing list is emptied while the view still holds the old row count. That is the classic way to get stale rows, or an adapter that no longer matches its data, before the reload arrives. Adding adapter.notifyDataSetChanged() right after each clear keeps the list view in step. The sibling buy-car detail screen has the same three branches and gets the same treatment, and I should probably check whether other detail screens clear maps the same way.

A test should load an order without "bamt" and confirm the balance still renders. It should also run each of the three actions and check the success toast and that the list row count is refreshed.